Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Before each test it points the app at a freshly started StubServer, and after each test it resets AppTestSupport. This copy-paste is easy to get wrong in new tests, for example by forgetting the reset. The stub-server lifecycle should be declared once and reused in one line per test class.

In NeedHelpOnboardingTest and many sibling classes (AuthRepositoryTest, DeepLinkRoutingTest, MainActivityTest, LearningTabTest and others), the @Before method calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and the @After method calls AppTestSupport.reset(). That is the same pair of methods copied everywhere. A JUnit TestRule returned by a static factory on AppTestSupport lets each class write one @Rule field in place of the boilerplate. The rule has to run the reset in a finally block so a failing test still cleans up, which @After also guaranteed. I prefer a rule to a shared abstract base class: the tests already use RobolectricTestRunner, and a rule keeps inheritance free.

The rule evaluates inside the Robolectric sandbox, so RuntimeEnvironment.getApplication() should still be available when it starts. This needs a check. After the switch, NeedHelpOnboardingTest no longer needs the imports for Before, After, RuntimeEnvironment or StubServer. Some sibling classes keep their StubServer import, probably because they use it directly in test bodies. Each of these test classes should behave exactly as before, including when tests run one after another, each against a fresh server.